On the remote repositories tab, each row's "⋮" menu does not match the repository page. It just expands a strip of four plain buttons: rename, edit, clone and delete. There is no way to copy the SSH or HTTPS address from the list. The rename and edit dialogs are bare one-off versions, and the edit dialog's topics field always starts empty. Saving an edit without retyping the topics can therefore wipe them.

The row should open the same dropdown menu and the same rename and edit dialogs as the repository page, with delete still available from the row.

Today the row keeps three pieces of state. `menu` is a boolean. `renaming` holds the name being typed, or null. `editing` holds a three-string list of description, homepage and topics, or null. When `menu` is true, an inline Row of TextButtons appears under the header. Rename opens an AlertDialog with one OutlinedTextField and confirms with "确定". Edit opens an AlertDialog with three fields and confirms with "保存". The edit dialog seeds description and homepage from the repo, but topics always start as "". On save, that topics text is split on commas, and the result is trimmed and empties are filtered out. So an untouched topics field is saved as an empty list, which probably clears the repo's topics on the server.

The repository page already has a real dropdown menu. I understand it to be the `app.repo.detail.RepoDetailContent` content in kind 5, offering rename, edit, clone and copy SSH or HTTPS address. `GitHubUiUtils` also has `RenameRepoDialog` and `EditRepoDialog`. I want the row to reuse these rather than grow its own copies. That way the two places cannot drift, and the list gains the copy-address entries for free. I could add more buttons to the inline strip, but that would duplicate the clipboard logic and keep the weaker dialogs.

I will show the dropdown popup whenever `menu` is true and dismiss it by setting `menu` false. Its content is `RepoDetailContent`, built from the row's own callbacks:
- rename and edit each flip a boolean.
- clone goes through `app.repo.detail2.ActionCallback(onClone, 7, repo)`.
- colors and the `menu` handle are passed along.
- `LocalContext.current` is passed so the copy entries can reach the clipboard.
- the repo itself is passed.

Because the shared dialogs take the repo and track their own field text, `renaming` and `editing` become plain booleans. `RenameRepoDialog` gets `repo.name` and `repo.owner.login`, and its confirm calls `onRename` and then closes. `EditRepoDialog` gets the repo plus an `EditRepoConfirm(onEdit, editing, 1)` adapter cast to the `(String, String, List<String>) -> Unit` shape. That adapter should forward to `onEdit` and reset `editing`, which I still need to confirm. I also need to check that the edit dialog prefills topics from the repo.

The detail menu has no delete entry. So delete stays a separate TextButton, shown only while `menu` is true, and it closes the menu before calling `onDelete`. The dialogs' own button labels differ from the old ones, and the edit entry is now labelled "编辑信息", so anything that looked for the old texts has to follow.

A test driven from the app's start should pin down the following:
- rename through "⋮" and the dialog, then check the list shows the new full name.
- edit description and topics, then check the server stores the exact topic list, such as "cli, tools" becoming two topics.
- delete, then check the repo is gone.
- use "复制 HTTPS 地址", then check the clipboard holds the repo's clone URL.
- use "克隆到本地", then check it hands off to the local folder picker.